Rotating a large photo in the avatar crop screen decodes the whole original file at full resolution. That can run out of memory and crash. Rotation should use the same reduced sampling as the initial load, so that rotating is as stable as opening the image.

Right now rotateImage calls BitmapFactory.decodeFile(imagePath) with no options. The comment says rotation always starts from the full-size original, while the load path samples the image down. For a big camera photo, every rotation allocates a full-resolution bitmap and then a rotated copy, which is the likely memory failure. I'll keep the existing rule that rotation restarts from the file and that turns are absolute, not added up. Reusing the shown bitmap would break that rule. The file will be decoded the way loading probably does it: a bounds-only pass with inJustDecodeBounds, then setSampleSize(options), then BitmapUtil.decodeFileSafely.

I still need to check two things. First, that setSampleSize turns inJustDecodeBounds back off, or the second decode returns no pixels. Second, that decodeFileSafely may return null, which the matrix and createBitmap code after it would need to handle. A test should rotate a large image several times without running out of memory. The rotated result should come out at the same sampled size as the initial display.